In the SQLServerDBThesaurusRepository method that loads all thesauri, the local list holding the results is called termsList even though it holds Thesaurus objects, not terms. The name misleads anyone reading or maintaining the code. Rename the variable so it reflects what it holds, and leave the behaviour unchanged.

The method gets a connection and creates a statement. It walks the result set, building a Thesaurus from the id, name, abbreviated_name, description, active and modifying_session_id columns for each row. It may commit, then returns the list as an array. The accumulator is named termsList, probably copied from a method in this repository that loads terms. Here it collects thesauri, so the name points readers at the wrong domain object. I'll rename it to thesauri, the natural plural, and keep its declaration, initialisation, additions and final toArray call consistent.

This is a pure rename of a local variable. The SQL, column reads, commit condition, exception handling and return type stay as they are. Nothing outside the method refers to the name, so no other code changes. The only risk is missing a reference, and the compiler would catch that. Existing tests of this query should pass unchanged. At most, a test could assert that the returned Thesaurus array matches the rows in the table.